The grid view, like the other custom views, calls ChannelPlayer helpers for logging and for the main-thread handler under names that the ChannelPlayer API no longer provides under those names. The grid needs to call the current names again so it builds with the rest of the project. Its padding and focus tracing and its posted selection callback must keep behaving as before.

Right now TVHorizonGridView goes through ChannelPlayer.debug for its trace output in setPadding, focusItem and onKeyPressed. When the selection moves, it posts the selectListener callback with ChannelPlayer.getMainHandler(). The ChannelPlayer surface is being aligned to log and getHandler, which other code already uses, for example AccountActivity's ChannelPlayer.log call. TVBaseEditText moves its postDelayed call to getHandler in the same way. So the fix here is to rename the calls, not to add a local Handler or a private logging wrapper. That would split the grid off from the shared utilities it already depends on.

The behaviour has to stay the same. The posted runnable must still run later, on whatever thread getHandler serves. It must still receive the previous selectedIndex before that field changes. It still calls selectListener with no null check, so the listener still has to be set first. Whether log is filtered the way debug was still needs a check, because that decides how noisy the key and focus traces become. Other callers of debug and getMainHandler in files not listed here probably need the same rename. A test should pin down that the listener fires once, after posting, with the new and old indices.